Today a MultiLevelList cannot be set up from a data-binding layout. Callers have to build it in code and wire its select listener by hand. It should be configurable from XML with a level count, top-level data, default selections and a multi-select callback. Child levels should fill in automatically as the user taps items, so layouts can drop the boilerplate.

MultiLevelList is set up imperatively today. A caller calls build with a level count, a list of level lists and default selects, then assigns an ItemMultiSelectListener whose onRequestChildData has to push children back through refreshSuccess. Nothing lets a layout do this, so every screen repeats the wiring. I am adding a top-level binding adapter with four attributes: listLevel, data, defaultSelects and onMultiSelect. It wraps the bound data as the single top level, and answers onRequestChildData by passing the tapped MultiListBean's childs to refreshSuccess with the same level and position. Keeping this as a free function outside the class leaves MultiLevelList's own API untouched. That matches how the other widgets in this batch gain adapters, and the typed OnSelectMultiListener that FormView already uses for MultiBottomSheet fits here too.

There are edge cases. The callback is nullable. The `as` cast assumes every item is a MultiListBean. A bean whose childs is null will throw on the non-null assertion, so bound data must supply children down to the last level. A test should check that the initial level equals the bound data and that tapping an item loads its childs as the next level.